The logging calls for teleport-stone removal failures in UpgradeInfo use `Logger.report`, while the rest of the codebase is moving to one consistent set of logging method names. These two error paths should log through the same error-level call everything else uses, so failures are recorded uniformly.

In UpgradeInfo, after the player picks a teleport stone, the code checks that the bag slot still holds the expected item. If the slot is empty or the itemId differs, it logs a desync message and sets MsgHandler.nextState to resyncState. It then calls bag.removeItems(slotPos, stoneCost) and logs the result if it isn't 1. Both messages go through Logger.report. Elsewhere the Logger API is being renamed: PlayerBag's logError becomes error and logWarning becomes warn, and Country's hasBit/setBit become hasFlag/setFlag. Leaving report here would split error logging across two names, or break the build if report goes away.

So I'm only switching these two calls to Logger.error. The message text, the resync transition and the removeItems check all stay as they are. I still need to search for any other remaining Logger.report callers. There's no behaviour to test beyond confirming it compiles and that both failure paths still emit their message.